When editing a form and submitting it, the app reports "Form data is uploaded successfully." whenever the server returns any status at all, even when that status says the upload failed. Users need a success message only when the server actually confirms success, and the failure message otherwise.

In the edit-form submit callback, webServiceDataRetrieveSuccess checks only that dataPostFormMain.getResult().getStatus() is non-null before showing the success message. A status of false is non-null, so a rejected submission is shown to the user as a success. The "failed, please try again" branch is reached only when the status is missing entirely.

The status is probably a Boolean. I'll test it with Boolean.TRUE.equals(...) rather than unboxing it in the condition. That keeps the null case on the failure path without a separate check, and avoids a NullPointerException from unboxing. getResult() itself being null is still not guarded, and I'm leaving that alone here. A test should give a response with status true, false and null, and check that only true shows the success message while false and null both show the failure message.